The full-screen photo viewer has several robustness problems. It crashes when opened without a first name or with an empty image list. It silently ignores an error from one of its API calls. After a failed page load it can stop paging for good. It piles up duplicate scroll handlers each time the comment view is set up again. After a failed profile-photo upload it leaves the progress dialog spinning and the temporary image files on disk. It also tracks its SignalR service binding wrongly. The screen should handle all of these cases without crashing, hanging or leaking.

I'll start with the crashes in setup. In `onCreate`, the comments-seen text is built by replacing `##NAME##` with `mFirstName`. `String.replace` throws on a null replacement, so an intent without the FirstName extra kills the activity. I'll substitute an empty string when the name is null. In argument parsing, the `IMAGES_DATA` branch checks `size() > 1 || get(0).getMpId() != 0`. With an empty list, the first test is false and `get(0)` throws. I'll require the list to be non-empty before either test, and the count requests are simply skipped when there is nothing to count.

Next, error handling in the network callbacks. One request's `onError` is empty, so a failure gives the user no feedback. I'll show it through `DialogUtilities.showAPIErrorAlert`, the same way the neighbouring callbacks already do. In the paging request's `onError`, `isLoading` is reset but `isLastPage` is not. If `isLastPage` was set true on the way into the request or by earlier state, which I think is probably the case, a single network failure blocks every later page load. Setting it back to false lets the next scroll retry. A test should fail one page request and then check that scrolling to the bottom asks for the page again.

The scroll handling has a different problem. The method that posts the 150 ms delayed scroll also registers an `OnScrollChangedListener` on the scroll view's `ViewTreeObserver` every time it runs. Each call adds another listener, so one scroll fires pagination several times. I considered keeping a reference to the listener and removing it before adding it again. A simple boolean guard is less code, and it keeps the existing delayed-scroll logic above it running on every call. Only the registration is skipped after the first time. The new flag lives on the activity, so a recreated activity registers its listener once again, which is what I want. I still need to check whether anything else relies on the listener being added more than once; I expect nothing does.

In the profile-photo upload callback, only the success path cleans up. It finishes the activity and cancels the progress dialog. When the inner status check fails, or the outer response check fails, nothing happens, so the dialog stays up and the files in `lstFiles` stay on disk. I'll add an else branch at both levels that calls `ImagePickerUtility.deleteFiles(lstFiles)` and cancels the dialog. I should confirm that the success path deals with those files somewhere else, since I am not changing that path.

The SignalR binding is tracked incorrectly. `mBound` is not set from the return value of `bindService`, so a failed bind is not recorded, and the later unbind in `onStop` can call `unbindService` on a connection that was never bound, which throws. `onServiceDisconnected` also clears `mBound`. On Android, though, a disconnect does not end the binding; the connection stays registered and may reconnect. Clearing the flag there means `onStop` skips the unbind and leaks the connection. I'll set `mBound` from the result of `bindService`, and in `onServiceDisconnected` clear only `mSignalRService`, so no one calls a dead service object. Any callers that use `mSignalRService` should probably null-check it; I need to look at each of them.

For tests, I want to cover opening the screen without a first name and with an empty image list, a paging failure followed by a retry, repeated setup producing exactly one pagination call per scroll, a failed upload clearing the dialog and deleting the files, and a simulated service disconnect followed by `onStop` still unbinding without throwing.